The fee screens have no tests for several paths around a teacher's payment on a student's fees, or for what happens to ticked periods when the screen comes back. Wanted: coverage showing that a server error on the post-payment status check does not crash and leaves no spinner, and that leaving the student's fees before that check answers does not crash or resend the request. For both teacher and parent, a list reloaded after leaving and returning should show nothing ticked and no pay-all bar. These are real-world flows that regress quietly.

The test class already covers a teacher opening a student's due fees and starting an nttdata payment (teacherSeesAStudentsDueFeesAndCanStartAPayment). It also covers the parent's fees through the openNewFees helper and the fees("nttdata") setup. Those tests stop at the moment the payment activity is launched. Nothing exercises what the due-fees fragment does when that activity returns and it calls /api/check-online-payment-status. Nothing covers what the fee list looks like after the host pauses and resumes.

I want the teacher setup in one place, because three new tests share it. Those steps are: log in with role 5 as a Teacher, serve nttdata fees, answer the receipts endpoint with an empty list, and build TeachernewfeeViewActivity with STUDENT_ID 31. After that I settle the fake server and pull out the single FeeDueDetailsFragments. The helper returns the ActivityController as well as the fragment, because some tests have to drive the activity lifecycle. That makes the ActivityController import from Robolectric's controller package necessary.

For the server-error case, I click the pay-all button on the first row and take the started-for-result intent. I make the status endpoint answer 500. Then I feed back RESULT_OK with order_id TXN5. The test should pin down two things. The request really carries order_id TXN5, so the check is made against the right order. And progressBar ends up GONE, because a spinner left running after an error is the visible symptom. Settling without an exception is the no-crash part.

The leaving case is the more delicate one. I delay the status response by 1000 ms, deliver the result, and then pause, stop and destroy the activity before the answer comes. I assert the fragment is no longer added. I then sleep past the delay and settle, so the callback reaches a detached fragment. If the code touches views or requireContext there, the test fails. I also assert exactly one status request was sent, so a retry on failure would show up. The real sleep is ugly. But the fake server's delay is probably wall-clock, so I can't just advance the Robolectric looper. It needs to stay a little longer than the delay.

The reload cases are about stale selection state. I tick the first row's checkbox and confirm the pay-all bar is VISIBLE. Then I pause and resume the host and settle the reload. After that the fresh row should be unchecked and the bar GONE. If the bar stayed up with no ticks, pay-all could act on periods the user can no longer see selected. For the teacher I pause and resume the ActivityController. For the parent I don't have the controller from openNewFees in a convenient form, so I step the fragment down to STARTED and back to RESUMED with setMaxLifecycle and commitNow. That should hit the same onPause/onResume path inside the fragment. The bar field is named LinearLayout on the teacher fragment and linearLayout on the parent one. The capitalised name is unclear, but I use whatever each class exposes and don't rename anything here.

No production file changes alongside these tests, so they should pass against current behaviour. If any of them fails, that exposes a bug to fix separately. The things to keep stable are the assertions themselves: the order id sent, the progress bar's visibility, the single request count, and the unchecked row with a hidden bar after reload.